The community screen's other feeds have no automated coverage. Today only the default hot feed is exercised against the test server. Nothing checks the 热门 (popular) tab, the 关注 (following) tab, or the like button on a feed card, so a regression in any of them would pass unnoticed.

The wanted behaviour:
- The popular tab lists the most-liked posts in descending like order, together with its topic section.
- The following tab, for a signed-in user, shows only posts by people that user follows, plus the recommendation list.
- Tapping like on a card records the like on the server, and tapping again removes it.

The feed test today opens the home screen, finds the `HomeHotFragment` through the `fragment(activity, type)` lookup, and checks that it holds 10 items with "5012" first. The other two tabs of the community pager and the like interaction are never reached. I want the tests to drive them the way a user would, against the fake server's store. That way the assertions are about what the server data says, not about mocked responses.

The pager creates its tab fragments lazily, so I can't just look up `HomePopularFragment` or `HomeAttentionFragment` after opening home. I'll switch the `HomeFragment`'s `viewPager` to the index I want: 0 for 关注, 2 for 热门. Then I wait until a fragment of the requested type shows up in the activity's fragment manager, and only then look it up. This is better than instantiating the fragments by hand, because it also covers the pager wiring and the fragments' own load-on-show path. After that, each test still waits for the first page of items to arrive before asserting.

For the popular tab I pin down four things:
- exactly 10 items,
- like counts non-increasing from each item to the next,
- a topic count of 4,
- 2 topic rows, which is probably two topics per row.

For the following tab I sign in as "u2001" first. Every article's author must be "u2004" or "u2003", the first article must be "5014", and `recommendList` must hold one entry. These numbers depend on the store's fixture data, which I still need to check matches.

The like test has to click the real `home_like_number` view on the first hot card. Under Robolectric the `RecyclerView` isn't laid out on its own, so I'll measure and lay it out at a fixed 1080 by 4000 size and then take the view holder at position 0. I check the server side directly. I grab the `likedBy` list of the store article at index 11 and first assert that its `artId` is "5012", so a fixture reorder fails loudly instead of silently testing the wrong post. After one click I wait for "u2001" to appear in that list and check the item's like flag reads "Y". The like button probably guards against rapid repeat taps, so I idle the main looper for 2 seconds before the second click. I re-fetch the row rather than reuse the old view, since a rebind may have replaced it. Then I wait for "u2001" to leave the list.

These tests reach into fragment fields: `items`, `topicCount`, `topicRows`, `articleItems`, `recommendList`, `popularAdapter`, `hot_rv` and `viewPager`. I need to confirm each of them is visible from the test package and widen any that aren't. I'll keep the tab helper and the row layout helper in this test class so the three tests share them.

Separately, `ReplyCommentPresenter.setCommnet` takes `(parentId, content, userId, userName)`. The recipient id and the reply text are both strings, so the compiler can't catch a mix-up between them. Call sites that pass the user id second would send the text as the recipient and the id as the content. I'll reorder the parameters to `(parentId, userId, content, userName)` so the signature matches how it is probably called. I still need to go through every caller to confirm that, because nothing in this test exercises it.